Every screen's initView binds its widgets through getView and then casts each result to TextView, ImageView, Button, EditText and so on. These casts are repetitive noise across all activities. The login screen and its siblings should bind views without an explicit cast at each call.

Right now LoginActivity's initView casts every getView result to the widget type of its field: title, back, btn_login, et_account, tv_login_code, tv_xy and et_login_code. The same pattern repeats in RegisterActivity, ForgetActivity, SettingActivity, BankActivity, the car-type screens and the others. The cause is probably that BaseActivity's getView returns a plain View, so every caller must cast down. Rather than keep the casts or switch each screen to findViewById, I want getView in BaseActivity to be generic over the view type, inferred from the assignment target. Every subclass then benefits from one change in the base class.

The cast does not go away. It moves inside getView as an unchecked cast. A layout whose view type does not match its field still fails with a ClassCastException at runtime, as it does today. Any getView call whose result is used directly rather than assigned to a typed field would need an explicit type argument, so I still need to check for those. Once the casts are gone, some imports may become unused, though the field declarations probably still use them. For testing, the project must compile and each screen must open with its views bound and its click listeners firing.